The members list screen (s66) only searches and filters what is already loaded in the first page. A member further down the roster, such as one past page one, can never be found by name. It has no real status filter and no way to pull the full roster, and the member detail (s67) lacks working approve and resend-invite actions. The wanted outcome: search and status filtering are done by the server, and a sync action loads every member. Approving from the detail updates the member's status, and resending an invite reaches that member's notifications. Instrumented tests should cover each of these.

Today Scr66Members loads with a bare call to client.api.members(), which only gives page one. The search text in its local query state is applied to that single page and nowhere else. This explains why the old test could only find "Amina", a member on page one, and then had to press an "Open Member" button. Any member past the first page cannot be found. The screen has no status filter wired to the request, and nothing gathers the whole roster.

The fix belongs on the server side of the query. The members endpoint already accepts status, and I'm adding a search query parameter, with null values left out of the URL. A small extension, ApiClient.members(search, status), turns blank values into null so an empty box filters nothing. The LaunchedEffect keys on refresh, filter and the status filter's value, so a new status cancels the older request instead of racing it. For sync I'd rather not add page-by-page "load more" UI. syncMembers walks pages from 1 while next is non-null and results are non-empty, then folds them into one Page. The non-empty check guards against a server that keeps advertising next on an empty page. An empty search result stays Data, not an error, so the search and filter controls remain on screen.

Scr66MembersContent already expects its holders as MutableState values: search, statusFilter, failedPhotos, message, messageIsError. So the screen now creates those holders and exposes them through delegates. statusFilter becomes String? so null means "all". The detail screen needs approve, reject and transfer helpers over decideMember and administration, plus resendMemberInvite on the API. The Member model gains district, period and last_logged for the detail view.

The tests in MembersTest should pin down behaviour, not layout. Searching "Zainab" must show "Zainab Aliyu", who is only reachable through the server. Tapping the row must open her detail with "Name : Zainab Aliyu". Picking the selectable "Pending" chip should make "Danjuma Sakaba" disappear and leave "Hadiza Bagudo". Before sync "Abubakar Sani" is absent, and after Sync he appears, with "Members synced." reachable by scrolling the vertical list. I need an absent() helper for these negative checks.

For approval, the detail opens from "Lawal Augie", and I click Approve and then the Approve inside the dialog. The confirm button is told apart with hasAnyAncestor(isDialog()), because both buttons share the text. Approval is proven when a node carries both the name and "Verified". For resend, route s67/20 shows "Safiya Gwandu". I scroll to "Resend invite", expect "Invite sent.", then sign in as safiya and expect "Invitation to KPN" on s16. That depends on the server recording the invite as her notification, which the API comment says it does.